The Db2 DDL statement builder switches on raw datatype ids such as 1, 2, 19, 24 and 34. Nothing in the code says which DB2 type each number is, so a reader has to look up the mapping elsewhere, and a renumbering would silently break the builder. The cases should name the DB2 types they handle, the same way the other dialect builders do. The generated DDL and the thrown errors must stay exactly the same.

Today `type` has two cases. Id 24 throws an AssertionError with the English `JDBCDB2UDBConnection_notSupported` message. Id 34 forces `length` up to 16 when it is 16 or less. `typeProperties` has four cases. Id 1 adds NOT LOGGED when `length` exceeds 1073741824 or 536870912. Ids 2 and 19 both emit FOR BIT DATA. Id 24 throws the same error, and everything else falls through to `super.typeProperties`. Nothing is broken, but the bare numbers hide the meaning.

I plan to swap each literal for the matching constant in `TsUdbDatatypes`: DBCLOB for 1, BINARY for 2, VARBINARY for 19, UNKNOWN for 24 and DECFLOAT for 34. I'll import that class. I'm choosing those constants over a local set of private constants, or over comparing against datatype names, because the other builders in this package (the other Db2 builder, Oracle and Netezza) and the Db2 generator's XML case are all moving to the shared per-vendor constant classes. One source of truth keeps them consistent. Java `switch` needs compile-time constants, so the fields in `TsUdbDatatypes` must be `static final` int primitives. They also need the same values as today's literals, and I still need to check both points. Two constants with the same value would also fail to compile as duplicate labels, which at least catches that kind of mistake.

I'm leaving behaviour alone, including the redundant OR in the DBCLOB length check and the duplicated BINARY/VARBINARY bodies. A test should pin this down by feeding each id through `type` and `typeProperties` and asserting the output text and the exceptions are unchanged. That means DECFLOAT length clamping, NOT LOGGED for a large DBCLOB, FOR BIT DATA for both binary types, and the AssertionError for UNKNOWN.